Some utility classes have names that say nothing about what they do. Utilsone only applies the saved language to an activity, and Itemonew is just a text-and-icon pair for the downloaded-video action menu. They should get descriptive names so callers read clearly and maintainers can find them, with no change in behaviour.

Utilsone holds langInit and reload. langInit applies the language stored under "language" in the "pref" preferences: "Default" keeps the device language, and any other value is treated as a language code. MainActivity calls langInit before super.onCreate. SettingFragment calls langInit after inflating its preferences, and it calls reload when the chosen language differs, ignoring case, before it restarts MainActivity. Itemonew is a pair of final ints (a string resource and a drawable), and DownloadedVideoView builds its action-menu array from it. Neither name gives a hint of its purpose, so I am renaming them to LanguageUtils and ActionItem instead of adding comments or wrappers.

This is a pure rename. The package, the method signatures and the order of the menu items stay the same, and that order matters because showMyDialogNew maps the "which" index to an action. Every import and call site has to follow: MainActivity, SettingFragment, and DownloadedVideoView's array and ArrayAdapter type. I also need a project-wide search for any other references. The build compiling cleanly is the main check. After that I would confirm that a language switch in settings still restarts MainActivity in the new locale.